ContractNameHelper still calls helpers under their old names: the RxExtensionsKt collect helper, OneTokenApi.Companion.getInstance(), the three-argument ApiResponseTransformer constructor with default-mask arguments, and AmountFormatter.countDecimalPlaces. Those shared helpers have been renamed and reshaped across the trade module, so this class no longer lines up with the rest. It needs to follow the current names so the module builds consistently, with no change in behaviour.

Today fetchHumanCode builds its request through OneTokenApi.Companion.getInstance() and composes new ApiResponseTransformer<String>(false, 1, null). That argument list is the synthetic default-mask form, and it simply means "use the defaults." The countdown path hands its disposable to RxExtensionsKt.collect, and the precision check counts decimals with AmountFormatter.countDecimalPlaces. The shared helpers now have new names: the extension holder is RxExtensionsKtKt, the API accessor is OneTokenApi.Companion.api(), the transformer has a plain no-arg constructor, and the decimal counter is AmountFormatter.decimalPlaces. RmbTradeHistoryPresenter and AssetPresenter are being moved over the same way, so this class has to follow. Otherwise the old references break or the module ends up split between two naming schemes.

I'm keeping this to a rename. The no-arg transformer should behave like the old default-flag call, and collect should still tie the disposable to this helper's lifecycle. decimalPlaces should return the same count that the `dec <= precision` comparison expects, and I still need to confirm that in AmountFormatter. The countDown$default bridge and the JSON mapping stay as they are. A test should check two things: the precision check still returns false for empty input and for values within precision, and fetchHumanCode still emits the parsed code.